The request class for user-account endpoints has an opaque name, ForumApi2, that says nothing about what it covers. Callers use it for following users, saving signatures and loading or saving character tags. It should have a name that says it handles user operations, so callers and tests read clearly and new code picks the right class.

In X5PostActivity, the followRequest field is typed ForumApi2<SimpleReplyEntity> and built with new ForumApi2<>(). The same class also backs ModeratorAdapter's followApi, SignatureActivity's signatureApi, CharacterTagsActivity's tag list and save requests, SystemPostActivity's collectRequester, and the followUser calls in several tests. Most of these are user-facing actions, so the "2" suffix hides what the class is for and makes it easy to confuse with ForumApi. I am renaming it to UserApi rather than adding a wrapper or alias, because two names for one class would keep the confusion alive. SystemPostActivity's collect calls might fit a user API less neatly, so I should check that.

The rename has to reach every import and every field or constructor site, or the build fails. Here that means the import and the followRequest declaration. Method names such as followUser keep their signatures, so call sites only change the type. Some other files are not covered by the list above, so I still need to search the project for any remaining ForumApi2 references. The existing tests that call followUser and check getRet() against 0 should keep passing unchanged after the rename.